The background pin job no longer builds against the current issue repository and photo model. The repository's upload methods have been reshaped: the single-image upload now wants non-null strings, and the markup replacement call goes by a new name. The photo item's fields have been renamed too. Both photo paths in the job, uploading a new pin photo and replacing an attachment with a marked-up copy, need to follow these shapes again. The job should build, and the server's returned attachment should still fill in the same photo details as before.

Right now `PinJob` has two upload paths. The first sends a new photo through `issueRepository.uploadIssueImage`, passing nullable `currentPin?.projectId`, `currentPin?.record?.areaId` and `photoRequest.fileUri`, along with `pin.recordId`, the comment and the displayed file name. The second replaces a marked-up image through `issueRepository.updateIssueImage(details, uri)`. Both paths then build a `PhotosItem` from the returned `photoAttachment`, using the named arguments `attachmentName`, `attachmentSize`, `attachmentComment`, `contentType`, `issuePhotoStatus` and `createdOn`.

The photo viewer's presenter now calls `uploadIssueImage` with an `AttachmentUpdateRequestDto` and a file path, and the viewer reads `updatedAt` from a photo item. So the name `uploadIssueImage` now belongs to the markup replacement. The plain new-photo upload goes under `uploadAttachment`, and the model uses shorter field names. I'll switch the first path to `uploadAttachment` and the second to `uploadIssueImage(details, uri)`. I'll also rename the `PhotosItem` arguments to `name`, `size`, `comment`, `type`, `issueStatus` and `updatedAt`, mapping exactly the same source fields: `lastModifiedOn` still goes to the field that held it before, and `capturedAt` still takes `createdOn`. I'm not adding a separate adapter or mapper. The two construction sites are identical, so sharing them would be tidy, but that's a separate cleanup, and keeping the edit to renames makes it easy to check.

The new upload signature probably takes non-null strings, so I'm using `.orEmpty()` on project id, area id and file URI. That is a real change in behaviour: when there is no current pin or no area, the repository now gets an empty string where it used to get null. It still needs a look whether the repository and the server reject an empty project or area id cleanly, or whether the job should bail out earlier. An empty file URI would probably fail at file resolution, and the existing `try`/`catch` around the call should capture that as the exception. `pin.recordId`, the comment and the displayed name pass through unchanged.

Any other callers of the old repository names, and any other `PhotosItem` construction sites, have to move as well, or the build stays broken. A test should check three things. First, the new-photo path calls `uploadAttachment` with empty strings when the pin data is missing. Second, the markup path calls `uploadIssueImage` with the given details and uri. Third, in both paths each attachment field lands in the expected `PhotosItem` property, including the completed full and thumbnail URLs, `attachmentId` and `user`.